The processors take their input as `ProcessData2`. The numeric suffix is unclear and reads like a leftover, and it appears in every processor signature and in the shared processor interfaces. Callers and implementers should see a plain `ProcessData` type in all of them, with processor behavior left as it is.

Today `OcrProcessor.process` takes a nullable `ProcessData2`. So do the `ICommonProcessor` and `IBitmapProcessor` interfaces, `BaseCommonProcessor`, and the other processors: ARTranslate, PPTRec, WordRecExtreme, TextTranslate, BitmapTranslate, Garbage, NoteDocument and OcrScanFile. What the name means is unclear. I want the type called `ProcessData`. I'll rename the type everywhere it is used rather than add an alias beside it, so one name is left and no stale one lingers. Because every override has to match its interface exactly, the interfaces, the base class and all implementers must change together, or nothing compiles.

Only the type name changes in `OcrProcessor`. The parameter stays nullable. It still falls back to an empty `HashMap` when `params` is absent, and it still replaces any requestId the caller passed in. The class itself keeps its name, so no caller that builds one needs a look. For tests, a build that compiles is most of it. One existing processor test, ideally covering the null-input path, should also pass unchanged.